After someone enters the real PIN, either by setting it for the first time or by unlocking, the album home's drawer has no storage figures from the server. A new account shows nothing useful for its space. The quota should be fetched as the user enters the real album, so the drawer shows used and total space.

Today `setRealPinCodeSuccess` records the statistic, marks the real PIN in `LynxPreferences`, and starts `AlbumMainActivity`. `navigateToReal` records `Statistics.realLynx()` and then branches on a pending deep-link share code. Neither path asks for storage quota, so the drawer's `my_space` text depends on whatever `UserDataHelper` already holds, which is nothing for a fresh account. I'll call `presenter.getStorageQuota()` at the start of both paths, right after the statistic. Putting it before the deep-link branch means it runs whether or not a share code is pending. Fetching at the PIN screen, and not in the album activity, ties the request to the moment of entering the real side. I should still check that the album screen doesn't already fetch quota on its own.

The request is probably asynchronous and may finish after `AlbumMainActivity` opens. So the drawer test should stop seeding storage by hand. It should wait until `UserDataHelper.getStorageTotal()` is positive, then expect "0.00B/2.00GB" for the new account.